The screen-path provider types its property-reference locals with an unclear short type name, ee.d_2, where it means Kotlin property references. That hides intent. These declarations should use the real Kotlin reflection type, matching the same cleanup in the related handlers, so the code reads clearly.

ScreenPathProvider.a() switches on kind. Each branch reads a static property-reference array from a fragment into a local: WishListTabFragment.propertyRefs, or bindingProperties on NotificationListFragment, TabShoppingFragment or TabFeaturedProductsFragment2. It then calls xd.j_2.f with "$path" and this.path and returns this.path. Those locals are declared as ee.d_2[], and it is unclear what that type is. The fragments' bindingProperties fields are property-reference arrays, so the honest type is kotlin.reflect.KProperty[]. The sibling handlers, WishListStateObserver, WishListActionHandler and ProdInfoActionHandler, are getting the same rename, along with kotlin.Unit.INSTANCE and androidx FragmentActivity.

I only change the declared type and leave the branch logic alone. That keeps the change narrow: no reordering of cases, no merging of the identical branches. The fragments' field declarations must use KProperty[] or an array of a KProperty subtype, or the assignments will not compile. I still need to check that in each of the four fragments. The xd.j_2 calls and the wd.a_2 interface stay as they are for now. A test only needs to confirm that every kind, including the default, still returns the same path.